When a server answers a request with a gzip-compressed body (which the request's Accept-Encoding invites), the HTTP helper hands back garbage instead of the text. It treats the "gzip" Content-Encoding value as if it were a charset name and never inflates the body. A separate problem: a response that names no charset is decoded with whatever charset an earlier response on the same object used, rather than UTF-8. Gzip replies should read as their plain text, and each response should be decoded independently.

Right now getResponseContentCode takes the Content-Encoding header, if one is present, and stores its value straight into responseCode as the charset. It only looks at the Content-Type charset parameter when that header is missing. So a gzip reply gets decoded with "gzip" as its charset name. The body stream from entity.getContent() is also copied as-is, so the compressed bytes are never inflated. On top of that, responseCode is an instance field that is only written when a non-blank charset turns up. A response without one inherits the previous response's charset.

I'll keep the existing precedence for servers that really do put a charset in Content-Encoding. That header only wins when Charset.isSupported accepts its trimmed value, and otherwise we fall back to Content-Type. A compression coding like gzip fails that check and drops through. I also need an else branch that resets responseCode to DEFAULT_DECODE, so nothing carries over between responses. The old comments describing the carry-over have to go. In the body reader, I wrap the stream in GZIPInputStream when the Content-Encoding value, lowercased, contains "gzip". A contains test rather than equals covers variants like "x-gzip". A header that lists several codings is probably rare enough to ignore.

The test server should gain a /gzip path that compresses the echoed body and sets Content-Encoding: gzip while keeping the ISO-8859-1 Content-Type. A test should then check that requestForm against that path returns readable text containing the form fields, just like the uncompressed request does.